This composable content file builds against project-local FocusRequester, IntrinsicSize and LimitInsets wrappers. Those wrappers are going away, or no longer match what the rest of the UI code uses, so the file breaks the build. It should compile against the standard Compose focus and layout types. The window-insets padding on the files screen must keep the same behaviour: the system insets, limited to the chosen sides.

Right now the file imports FocusRequester from the focus package and IntrinsicSize and LimitInsets from the foundation package. In the files-content branch it pads the modifier with LayoutModifiers.windowInsetsPadding. For that it wraps the holder's systemInsets in LimitInsets(insets, sides), where sides comes from LayoutModifiers.insetSides(Int.MAX_VALUE, 5). Those local types are being dropped elsewhere, so I point FocusRequester at androidx.compose.ui.focus and IntrinsicSize at androidx.compose.foundation.layout. A thin local alias would only keep the duplication alive.

The insets limiter is the awkward case. The only existing class that takes an insets-and-sides pair is d0_2 in package g0. Its name is unclear, so before switching the call to d0_2(insets, sides) I need to confirm that it has the same constructor order and applies the same side mask. I keep both the argument order and the sides value as they are. Other files that used the removed local types probably need the same import swap. A test should check that the files screen is still padded only on the masked sides, and that focus requests and intrinsic sizing still behave as before.